The view-binding classes for the action screens, including the add-action, edit-action and comment screens, do not build. Every required-view lookup and every missing-view id is taken from `R.ViewIds`, which is not where the project's view id constants live. Any screen that inflates one of these bindings is blocked. I want every binding class to use the project's real view id constants while keeping its current behaviour: the same lookup order, the same required and optional views, and the same first missing view named when binding fails.

In `ActAddActionNewBinding`, the `missingId` block runs through the required views in field order: `bt_submit`, `et_description`, the three radio buttons, and then the text views up to `tv_theme_value`. For each view it first assigns `id`, then calls `rootView.findViewById` with the same constant, then breaks out of the block if the result is null. After a break, `id` names the first absent view, and the code after the block uses it to report the error. The logic itself is sound. The problem is that every constant is written as `R.ViewIds.<name>`, and that qualifier does not match the project's resource id class.

The cause is the qualifier, not the flow. In an Android project the generated resource class probably holds view ids in its nested `id` class, so `R.ViewIds` would not resolve and nothing in these bindings compiles. The same qualifier appears in `ActEditActionBinding`, `ActActionCommentBinding`, `ActHistoryDetailBinding` and `FragmentNotificationsBinding`, and probably in more binding classes. The fix has to cover all of them, or the build still fails on whichever one is left. Before I finish I still need to search the rest of the source for any remaining `R.ViewIds` references.

I will keep each file's existing form and only rewrite `R.ViewIds.x` as `R.id.x`. `ActEditActionBinding` already passes the local `id` to `findViewById`, which would let this file drop the second constant reference on each line. Aligning the files is tempting, but it is a separate stylistic change, and the two forms behave the same. Each file's comments describe its own style, such as the note in `FragmentNotificationsBinding` that the lookup uses the constant directly and `id` is set only when the view is missing. Keeping the edit a pure rename makes it easy to review and leaves those comments accurate.

Order is the edge case that matters here. The comment in `ActAddActionNewBinding` says that reordering the lookups changes which id is reported when several views are missing. So I touch only the qualifiers and leave the sequence and every `id` assignment where they are. In `ActHistoryDetailBinding`, `details_ll` is optional: it sets no `id` and has no break. It stays that way, and only its lookup constant changes. `FragmentNotificationsBinding` assigns `id` inside the null branch rather than before the lookup. That still satisfies definite assignment, so I keep it as it is. The type casts on assignment are also unchanged, so a view of the wrong type still throws `ClassCastException` at the lookup rather than failing the null check.

Beyond these classes, I need to check that each id name used here, such as `tv_selecttier`, `tv_theme_value`, `no_action_found_tv` and `tribe365`, actually exists in the matching layouts. Otherwise the rename only moves the compile error somewhere else. That check is probably for the layout files, not for the binding code.

For tests, the build succeeding is the first gate. Beyond that, a test should inflate each affected layout and bind it without an exception, confirming that every required field is non-null. A second test should use a layout with one required view removed, for example `tv_responsible` in the add-action binding. It should assert that binding fails with an error naming that view, and that when two views are missing the error names the earlier one in field order. For `ActHistoryDetailBinding`, a layout without `details_ll` should still bind.